The in-app review prompt reached from the inbox dialog (kind 14) and the rate-app button types the Play review client as an unrelated app-internal callback interface and calls methods the client does not have. The flow should use the real Play In-App Review API, so the review sheet can actually appear.

Right now the inbox dialog branch stores the result of ReviewManagerFactory.create in a DatabaseCallback and calls requestReview() on it. That type has nothing to do with Play's review client, so the call cannot resolve to the actual flow. The same mistyping shows up in HomeFragment and in ResultDispatcher, where the payload is cast to DatabaseCallback, the task result to AuthResult, and storeResult is called where launchReviewFlow belongs. I am switching this listener to ReviewManager and requestReviewFlow(), cast to Task so the existing ResultDispatcher, which takes a Task<Any>, still serves as the completion listener. Kind 14 and the order of calls stay as they are: messages are refreshed first, then the review is requested.

ResultDispatcher has to change alongside this, because kind 14 probably reads its payload as a ReviewManager and the result as a ReviewInfo, the way kinds 1 and 3 now do. Kind 15 still needs a look. A test should pin down that kind 14 hands ResultDispatcher the same manager that issued the request, and that requestWithUserToken still runs before it.